Choosing a random puzzle from the puzzle menu breaks when no recorded games have been loaded, for example when the game is offline or the server has none. It should fall back to the built-in game instead, and the game loop must keep running. Two more gameplay faults need fixing. The ball can currently be placed on any walkable cell of the first or last row, even one it cannot actually reach. After a demo runs out of moves, the game is left in a state that can stall the loop. The game should work fully without a server.

When a random puzzle is chosen (value -1 with bNew set), the code picks an entry from demoLoad.getLevel() by multiplying a random number by the list size. If the list is empty, which is normal when loadDemo fails or the server has no games, get(0) on an empty list throws. I want this path to go through loadNewDemo, the same choice demo mode makes, which should take a server game when there is one and the built-in game otherwise. That helper still needs a look to confirm it sets demo in both cases. It works through the demo field, so I pass demo to puzzle.loadFromDemo and then clear it right away. Otherwise a leftover demo would make the later move handling think a demo is playing. I could guard the random-index expression with an emptiness check, but that would duplicate the fallback logic that already exists.

The ball branch (selectedFigure == 13) checks only that the target is on row 0 or the last row and that isWalkable allows it. It never checks goArea, so a click on any walkable goal-row cell counts as a legal move. Every other figure is constrained by goArea, so I add the same condition here.

At the two places where a demo runs out (getCurrentMove returns null), the code sets demoTime to 0 and demo to null but leaves solution as null. Later code probably iterates or indexes solution, which could throw inside the loop thread. Setting it to an empty ArrayList keeps the loop alive. I also relax playerMove from private to protected so the test driver in the same package can inspect the player's pending move.

Tests should pin down three things. A random puzzle with no recorded games must load a non-start position that contains the ball, and the loop must still be running afterwards. A numbered puzzle must set up its level and restart it after a failed try. Loading with no server reachable must leave the list empty and switch offline.